The weather fragment test counts animation frames with its own copy of a one-second draw loop, which repeats the frame counter in the weather effect tests and works a bit differently. Both should share one definition of "a frame", so the smoothness check of more than 30 frames means the same thing everywhere.

Today the fragment test idles the main looper for two seconds, then steps through 1000 ms in 16 ms increments. At each step it draws the DynamicWeatherView into a Canvas over a 10×10 bitmap, idles 16 ms, and counts a frame whenever isDirty() is true. It then asserts frames > 30. WeatherEffectTest already has a show(View, Bitmap) helper that loops over the same second and, as its comment says, draws the view only when it asked to be drawn again. The fragment version draws every step no matter what. That is duplicated logic, and the two counts may not agree.

Instead of copying or rewriting the loop, I'll relax show from private to package-private and call it from the fragment test. This only works if both test classes share a package, so I need to check that. The Canvas import then goes unused and has to go. The threshold stays at more than 30. I do lose the "frames: " message on failure, which matters less than having one shared counter.